The header carousel, the cover video player and the app download each report UI events through their own callback shapes. We want them all to use one shared, generic callback, so a single listener style works across these widgets. Today the header's timed callback still uses the old shape.

In the header adapter, each call starts a fresh 5-second timer. An earlier executor is shut down and the flag is cleared, so only `interruptCallback` and whether a header callback is set decide whether anything fires. When it fires, it posts to the main thread, returns if `getHeaderInteractionCallback()` is null, and otherwise calls `onComplete(null)`. The other widgets now report through a generic interface whose single method is `onCallback(T)`. The header callback is moving to that shape too, so this call site and its javadoc need to say `onCallback`. I could keep an `onComplete` wrapper that forwards to the new method, but that would leave two names for one event, which is what we are trying to remove.

The timing, the interrupt flag and the null check all stay as they are. Only the method name changes. Wherever the header interaction callback's field, getter and setter are declared, the type probably has to become the shared interface. Every implementer that overrides `onComplete` also needs a look. A test should check three things after the delay: `onCallback` receives null exactly once, it does not fire when interrupted, and it does nothing when no callback is set.